The approval-submission screen is wired to the wrong helpers. Its first remembered content slot builds an overview content object where a content-builder is needed. The four per-slot remembered values (arguments 15 to 18) are built with the content-builder instead of the state initializer. A remembered read goes through a helper the screen should not depend on. The section is drawn with an older section component instead of the shared section card the other screens use. The screen should build the right objects and share the same section card, so it compiles and looks like its sibling screens.

The approval composable runs several remember-style slots. Each slot reads the stored value with composer.G(). If the value still equals the empty sentinel E0.m_2.a, it builds a new object and stores it with composer.a0, and either way it then closes the group with composer.p(false).

The first slot is the exception to that pattern. It rebuilds whenever `invalid` is true or the stored value is the sentinel, and what it builds is an OverviewContent from overview, user, vm, state and 1. The next four slots, keyed 720818470, 720820268, 720822118 and one more, build ContentBuilder(15) through ContentBuilder(18). A later slot gets its value from RememberHelper.nextRememberedValue(composer, false, 720825170), then falls back to E0.e_2.L(Boolean.FALSE, policy) when it sees the sentinel. Finally, Sections.section draws the "approval" section.

The cause is that the roles are crossed. The first slot needs the content-builder type. The integer-argument slots need the state initializer, StateInitializer from `defaults`, which takes the same 15 to 18 arguments. I keep the constructor arguments the same and change only the type in each place. The comment above the four slots names the type, so it has to change with them.

For the remembered read, I call A.r_2.b directly with the same arguments (composer, false, 720825170) and drop the RememberHelper import. Another screen already uses A.r_2.d in place of a separate separator helper, so calling the A.r_2 helpers directly looks like the direction the code is going. The first slot now builds a ContentBuilder, so the OverviewContent import is probably left unused and needs a look before I remove it.

For the section, the other screens are moving from Sections.Section and SectionLayout.Section to AppScreens.SectionCard with the same argument shape: title, icon key, a lambda wrapped in M0.b_2.c, the composer, and two flags. I call AppScreens.SectionCard with the same title from R.string.section_submit_approval, the icon key "approval", the same SectionContent2 lambda under key -1157986551, and the same 432, 0. That matches the callers that pass a non-null icon; the settings caller passes null with 384, 2. I also need to check that the import for AppScreens (app.approval.ui) is present in this file. The components.Sections import may become unused and should be checked too.

The edge cases are in the remember logic, and I leave them alone. The first slot must still rebuild when `invalid` is true even if a value is already stored. The four integer slots must still build only once, while the stored value is the sentinel. The group keys and the p(false) calls stay the same, so the slot layout does not shift between recompositions. The order of the priority pairs in listOf ("high" at index 2, "urgent" at index 3) also stays as it is.

A test should check that the file compiles without the removed helper imports. It should check that the approval section renders through the shared section card with the submit-approval title and the "approval" icon. It should check that each of the four slots holds a state initializer built with its own argument from 15 to 18 and keeps it across recompositions. It should check that the first slot is rebuilt when its inputs change. It should also check that the flag slot starts as false.